The ad managers post their UI work through a helper named `runOnUiThread2`. The "2" suffix is unclear and reads like a leftover. Callers should use one plainly named UI-thread helper everywhere, and a few stray numbered local names should go too, so the code reads cleanly.

Every ad manager posts view work through `AdManager.runOnUiThread2`. That includes splash, banner, MREC, big card and interstitial native, for load, show and close. Nothing about the "2" tells a reader how it differs from a plain UI-thread post, so it should simply be `AdManager.runOnUiThread`. I'll switch every call site over in one pass: SplashAdManager, TopOnSplashManager, BigCardAdManager, MrecAdManager, BannerAdManager, TopOnInterstitialNativeManager and MaxBannerAdManager. The comment in SplashAdManager that names the helper also needs updating.

Before renaming, I need to check what `runOnUiThread` on AdManager is today, if it exists at all. If an older variant posts differently, for example always posting versus running inline when already on the main thread, then merging the names could change ordering. Every caller has to end up with the behaviour `runOnUiThread2` gives now. I'll also grep the rest of the project so no reference to the old name is left.

While I'm in these files, I'll rename the loop variable `listener1` to `listener` and `params2` to `bannerParams`. Neither clashes with other names in scope. This is purely a naming change. The existing load, show and close tests should pass unchanged, and a compile check catches any missed reference.